The My Profile screen no longer builds against the current utility library and the app's reorganised helper package. It still imports the view-model factory from its old location and calls helper methods under names that are no longer provided, covering image loading, startup initialisation, string emptiness checks, the current time and toasts. The profile screen should compile again and keep working exactly as before: the same date picker limits, the same birth-date-first rule for the anniversary picker, the same document lookup and the same location handling. The login and feedback screens are being aligned the same way.

Today MyProfileFragment imports ViewModelFactory from the factory package and calls ImageLoader.load, StartupInitializer.initialize, StringUtils.isNullOrEmpty, DateUtils.now and ToastUtils.show. The helpers are now in the utils package, with AppConstants and AppUtils moving there from util as well. The library methods the fragment depends on go by different names, so this file fails to compile even though none of its logic is wrong. The fix is a pure rename: move the import to com.ixdelio.retailerapp.utils.ViewModelFactory and switch each call to loadImage, init, isEmpty, getCurrentTimeMillis and showToast, keeping every argument as it is.

I could add thin wrappers under the old names so this fragment keeps compiling, but that leaves two names for each helper. The view models are already moving to the new names (getDeviceImei, getUserData, TOAST_TYPE, RetailerApp.getString2), and StringUtils.isEmpty is already what they use. Renaming the call sites keeps the codebase on one vocabulary. I leave the surrounding code alone: the duplicated if/else around DatePickerFragment.newInstance and the labelled loop over the document files stay as they are.

The swap that needs the most care is isNullOrEmpty to isEmpty. Several call sites can see null. file.getFilepathname() comes from server data, b.getString("LOCATION") may be missing from the bundle, and event.getTag() comes from an event. The view models already pass possibly-null values such as getDeviceImei(context) to isEmpty, so it probably treats null as empty. I still need to check its body before I rely on that; if it does not, these lookups would throw instead of being skipped. The EditText text goes through toString(), so those checks never see null.

ToastUtils.showToast is called elsewhere with AppConstants.TOAST_TYPE as the last argument, and this fragment passes a literal false. I need to confirm that the overload accepts that argument type and that false still gives the same toast style. loadImage needs the same check: it must take the same six arguments as load did, including the loading and error drawables, the int 1 and the null at the end. For getCurrentTimeMillis I need to confirm it returns epoch milliseconds as now() did, because the picker's upper bound is that value minus 1000, one second before the present. That bound is what keeps future birth and anniversary dates out of the pickers.

Beyond this file, every other importer of the old factory and util packages has to move. That includes the login, feedback and profile view models, which are changing alongside it, plus any other fragment or activity that still uses the old helper names. A project-wide search for getImei, getLoggedInUser, getPrefString, TOAST_STYLE, isNullOrEmpty and DateUtils.now should find what remains.

Tests should fix the behaviour the rename must not change. The birth-date picker opens with a minimum of 0L and a maximum one second before the current time. Opening the anniversary picker with no birth date shows the error_select_birthdate toast and no picker. When the birth date is set, the anniversary minimum is birthCalendar's time. Document lookup skips an entry with an empty path and opens a later entry with the same title. The location result fills region or district according to the LOCATION extra. A DateEvent with an empty tag is ignored. The first check is simply that the module compiles.